The use cases and helpers in this app library reach the repositories through the application class `AndroidApplication`. They should go through the library's own application type, `AppLibApplication`, so that the library depends on that type rather than on the app-wide one and the shared code can be hosted cleanly.

Right now `AppRatingOnCheckoutUseCase.doExecute` fetches the `AppRating` repository with `AndroidApplication.get().getRepositoryInstance(AppRating.class)`. It then reads the unique instance and checks the enabled, no-thanks and rated flags. The same `AndroidApplication.get()` access is repeated across the rating, notification and promotion use cases, `CreditCardHelper` and `IdentifiableIdGenerator`. All of this library code is tied to that one application class. The aim is for these callers to use `AppLibApplication` instead. I expect it to offer the same static `get()` and `getRepositoryInstance(Class)` entry points, which I need to confirm.

I'm keeping this a plain import and call-site swap with no behaviour change. I'm not adding an injected repository provider, because that would change every constructor. The repository lookup and flag logic stay exactly as they are. Every remaining reference to `AndroidApplication` in the library still needs a look, so that nothing keeps the old dependency. Tests should confirm that this use case still obtains the same `AppRating` repository and triggers under the same flag conditions as before.